Several activities use local names that no longer match what they hold. In HomeActivity the intent that opens ShopsActivity for a chosen subcategory is still called "subcategorieattractions". Readers are misled about what it launches. The names should describe the actual data and destination, with behaviour left exactly as it is.

When the "subcategories" action fires, HomeActivity cancels subcategoriesbox. It then builds an Intent to ShopsActivity carrying latitude and longitude from latitude.toString() and longitude.toString(), and subcategoryname and subcategoryid from subcategories.get(viewposition), and starts it. The variable is named subcategorieattractions, which is misspelled and probably left over from an earlier attractions concept. Nothing about attractions happens here, so I'll call it subcategoryshops. That names the target. A broader refactor such as a helper that builds shop intents isn't worth it for one call site. This is purely a rename.

The same cleanup applies elsewhere. In SigningActivity, ownerintent becomes fawryintent. In ShopsActivity, datapositon is misspelled and becomes dataposition, and tempdata becomes shop. In ItemsActivity, mainresults, tabsresults and tabledata become names for departments, items and comments. The extra keys have to stay exactly as they are, because the receiving activities read them by string. No test checks a local name. An existing or manual check that tapping a subcategory still opens ShopsActivity with the same four extras is enough, and it compiling at all confirms every reference was renamed.